Screens that show a device's picture need the list of device models the app knows about, so that the model can be found from the device's serial number. The application object cannot supply that list today. It should return one, even an empty one, so those screens compile and work until the add-device feature fills it in.

MyApplication keeps app-wide state, and right now it reads the push channel ID from Preferences. A new helper in StaticUtils, getDeviceIcon, takes a serial and a List<DeviceSnInfo>. It walks the list to find the model whose mMarkSn prefixes the serial, and returns 0 when there is no match. The screens that call it probably pass in the list through the application, so MyApplication needs a getDeviceSnInfos accessor.

The real data comes with the add-device work. For now I return a fresh empty ArrayList instead of null. That way the loop in getDeviceIcon just finds nothing and returns 0 with no null check at the call sites. Returning a new list each time also means no caller can change shared state. A test should show that the call returns an empty, non-null list, and that getDeviceIcon with that list gives 0 for any serial, including null. The callers still need a look to make sure they handle an icon value of 0.